This class and several of its neighbours refer to Kotlin runtime types through short, unclear aliases such as ap.Unit, pp.Function2 and qp.Intrinsics.g. That makes the code hard to read and out of step with the standard Kotlin runtime API. They should use the real kotlin.Unit, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter names so readers and tools recognize them immediately. Behaviour must stay exactly the same.

PendingSheetAction implements a two-argument function interface imported as pp.Function2 and null-checks its arguments with qp.Intrinsics.g. Kind 0 checks the GalvedorDetailModel as "data" and then builds a GalvedorDetailFragment2 for the CreditDetailPendingFragment owner. The default kind checks the Scope as "$this$single" and the ParametersHolder as "it", then returns a new DefaultDeviceIdentifierProvider. The aliases hide what these types are. The matching standard names are kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am only switching imports and call names, so every argument and message string stays as it is.

The same aliases appear elsewhere, in partly different forms: pp.p_2 and pp.l_2 for Function2 and Function1, qp.k.g for the check, and ap.C_2.a for the Unit instance. DiscriminatorLambda, LazyHorizontalGridContent, LazyVerticalGridContent and TextInputLambda move together with this file, and so do field and constructor parameter types and casts such as (l_2)this.block. Some unclear names remain and are out of scope: ap.f_2, e0.J_2, K0.l_2 and B0.a_2. I still need to check that ap.Unit and the other aliases really are the standard types and not wrappers with their own behaviour. I also need to search for any remaining users of the old names before dropping them. A test should pin down that the null-check messages, such as "data" and "$this$single", are unchanged and that both kinds return the same results as before.